The string helper class lacks a few concatenation helpers that callers now need. These are a five-part concatParts that gives back a builder the caller can keep appending to, a four-part joinFour, and a two-part joinWith. Without them, new report code has to hand-roll its own string building.

The Strings class in app.compose already has a set of small static concatenation helpers: concatPair, concatFour, concatParts with four arguments, concatAll, and joinParts in two- and four-argument forms. Each one returns a plain String made with the + operator. Callers elsewhere, probably including the ticket volume report work, want a five-argument concatParts that returns a StringBuilder instead of a String. That lets them append further pieces without building intermediate strings. They also want joinFour and joinWith under those exact names.

I am adding them alongside the existing helpers rather than changing any current signature, so existing callers are left alone. The five-argument concatParts overload differs in return type, and Java resolves it by arity, so it does not clash with the four-argument one. Null arguments behave as before: + and append both render null as "null". A test should check that each helper concatenates in argument order and that the StringBuilder result's toString matches.